Two range methods in PageController return an `out` array but never put the resolved start and end offsets into it. Callers get back whatever the array held before. Separately, the visible-area methods that split the viewport by page misbehave when the bottom-right corner of the view falls past the last page, where no page exists. That case should give a single rectangle instead of trying to build a second one. The callers need correct offsets and a well-defined visible-area result near the end of a document.

The first range method computes `s` and `e` and fills the range via `PageOps.setFill`. The second one selects the range via `DocUtils.selectRange` and clears the busy flag on `doc.getObject(4)`. Both then `return out` without writing anything into it, so the returned offsets are stale. The fix is to store `s` at index 0 and `e` at index 1 just before each return. I do this after the fill and after the busy flag is reset, so the array holds the actual resolved offsets. Whether any caller relies on the old contents still needs a look, but returning a result array that is never filled is almost certainly a bug.

The visible-rectangle code asks `LayoutUtil.pageAt` for the page under the top-left and the bottom-right corners. `same` is then true only when both lookups give the same object. When the bottom-right lands beyond the last page, `se2` or `pc3` is null, `same` is false, and the two-rectangle branch would run against a null page. I prefer treating the null second page as "same" over adding a separate null branch. It reuses the existing single-rectangle path, and the doc comment should say this case yields one rectangle. A null top-left page still returns null, as documented. Tests should check that `out` holds s and e after each range call. They should also check that a viewport extending past the final page gives exactly one rectangle.